The gallery-save test in the export tests is in a poor state. It pins an exact media row id in advance, listens on a pre-registered output stream for that id, still prints a leftover debug line, and checks the resolver's recorded insert and update statements rather than what the media store actually holds. It needs to prove the real outcome: exactly one finished (no longer pending) GIF image, named like the exported file, in DCIM/DrawAnimation, with the file's bytes. Separately, share screens opened by these tests are never torn down, and their periodic banner reload keeps running after each test.

Today saveToGalleryInsertsAMediaStoreImageNamedLikeTheFile works through the shadow content resolver's bookkeeping. It calls setNextDatabaseIdForInserts(6) on the assumption that the insert will take id 7, registers a ByteArrayOutputStream for the images URI with "7" appended, and waits until updateStatements is non-empty. It then reads insertStatements.single() and updateStatements.single() to check the display name, the MIME type, the relative path and that IS_PENDING was cleared. A println prefixed "DBG" is still in there, asking which provider serves the row's URI and trying to read the row back. That is a sign this approach had already stopped matching what the resolver really does.

My understanding is that once a media provider answers for the images authority, which the new comment calls Robolectric's fake media provider, the insert, the update and the stream go to that provider. The shadow's recorded statements and the registered stream are then probably never used, so guessing the next id and watching statement lists is the wrong thing to test. The other change pushes the same way: the hand-written FakeMediaStore is going away, and BackgroundTest's insertImage now writes through the stock provider, giving "$album/" as RELATIVE_PATH and "photo.jpg" as the display name.

So I'll check the saved row the way a caller would. After clicking btnSave I query EXTERNAL_CONTENT_URI through app.contentResolver, selecting by DISPLAY_NAME equal to the exported file's name and projecting _ID, MIME_TYPE, RELATIVE_PATH and IS_PENDING. Selecting by name means no id has to be fixed in advance. I could wait until a matching row merely exists, but the save first inserts the row with the pending flag set and clears it only after copying the bytes. Waiting for existence would race the copy. Instead settle waits until there is exactly one matching row and its pending value is 0. I then check that the remaining fields are "image/gif", "DCIM/DrawAnimation" and 0, open an input stream on ContentUris.withAppendedId of the images URI and that row's _ID, and compare the bytes with the exported file.

There are a few edge cases. The relative path may come back from the provider with a trailing slash, so I trim trailing slashes before comparing; BackgroundTest's "$album/" suggests the trailing-slash form is normal there. singleOrNull inside the wait keeps a duplicate insert from passing as success, and the later single() fails it plainly. I also drop the ByteArrayOutputStream import, which nothing else in the file needs, and add the ContentUris import.

The lifecycle problem is separate. Three tests build ShareAnimationActivity with Robolectric.buildActivity(...).setup().get() and never move it past resumed. The share screen reloads its banner on a timer thread, so each test leaves that work running into the next one, which is especially bad in a test that polls with settle. I'll route these through a small openShare helper that records each ActivityController in a list, plus an @After method that calls pause, stop and destroy on each of them. Whether destroy really stops the banner timer depends on ShareAnimationActivity cleaning it up in its lifecycle callbacks, and that still needs a look.

In the end the test should pin down the user-visible result: one image with the file's name, image/gif, under DCIM/DrawAnimation, no longer pending, with contents byte-identical to the exported GIF. It should no longer depend on row ids, recorded statements or stray debug output.